The video player misbehaves around its own lifecycle. If someone taps play, fast-forward, fast-backward or lets go of the seek bar while the YouTube player is still starting up, those taps should simply do nothing; they must not break the screen. A video the user has paused should stay paused while the reward popup is up and after the reward, at the same position, rather than starting again. The screen-mirroring popup should appear for a player that is open, including one still initializing, and never for a player the user has already left.

The existing test helper builds the player with setup(), so every test sees a fully visible activity whose YouTube player is probably already initialized. Nothing covers the window between resume and the player becoming ready, and that window is where users tap. I want a second helper that stops at create, start, postCreate and resume. play() then becomes that helper followed by visible(), so the existing tests keep the same lifecycle they had before.

The first new test exercises the not-ready window. It presses play, fast-forward and fast-backward, and it calls onStopTrackingTouch with the seek bar, all before visible(). At that point the youTubePlayer field is probably still unset, so any handler that touches it unguarded would fail here. After that the test makes the activity visible, idles the main looper, and reads youTubePlayer through the existing field() helper. The player should be playing, which shows the early taps did nothing. In particular, they did not leave playback toggled off.

The same test then checks the pause and reward interaction. The user pauses, and I record getCurrentTimeMillis. The test advances the existing clock by 10 minutes so the reward popup comes up, then asserts the popup is showing and the player is still paused. It clicks showAdButton, idles the looper, and asserts three things: the popup is gone, the player is still not playing, and the position equals the one recorded at the pause. I suspect the reward flow currently resumes playback unconditionally when it finishes. The fix should remember whether the user had paused, not just whether the popup paused the video. The position check catches a seek or restart on the way out.

The mirroring test needs more setup. MediaRouter keeps a process-wide instance that survives Robolectric's per-test resets, so a callback registered by an earlier player could leak into this test. I clear the static sGlobal field with ReflectionHelpers first to start from a clean router. The first player is opened, then paused, stopped and destroyed. Only after that is an external display added through ShadowDisplayManager, and AboutUsDialog on that dead activity must still be null. That pins down that the router callback is removed when the player goes away. If it were not removed, the callback would try to show a dialog on a finished activity.

The second half opens a player that is only resumed. It gets the router for that activity and calls onRouteSelected on its mMediaRouterCallback with the selected route. AboutUsDialog must then exist and be showing. This covers the opposite risk: a player that only hooks into the router once it is fully up would miss a route selected while it is still initializing. I call the callback directly instead of relying on the shadow display to produce a route selection, because I am not sure the shadow router reports it on its own. The test ends by destroying the player and removing the display, so later tests do not inherit either.

The production side of this lives in the VideoPlayer activity, which is not part of this file. That work needs guards on the control handlers, a way to remember a user pause across the reward, and router callback registration tied to the right lifecycle points. The test relies on the field names youTubePlayer, AboutUsDialog and mMediaRouterCallback staying as they are, and on the activity itself implementing the seek bar listener. I need to check both in the activity before relying on them.